The audio recorder being wired into the app has to upload finished recordings and load its config through our own request layer. Today a request can carry only a path, params and an optional JSON body, and it can only be sent as a form POST, a JSON POST or a GET. There is no way to attach a file as a multipart part, and no way to give the callback an id other than the URL. The recorder's upload path expects the builder style it was written against, meaning it sets the URL, the type and cache options and names the request. We need requests to support all of that so that recordings can actually be sent to the server.

Right now NetRequest holds the url, method, params, headers and an optional body. Its Builder has url, method, body, addParam/param and setToken, and build() takes the base URL from HostConfig when none is given. NetManager turns the request into a GET with query params, a JSON POST when body is set, or a form POST otherwise. Nothing in the request can carry a file. The only id available to a callback is the URL.

I'll give NetRequest two new fields: files, a map from part name to File, and an optional tag. The Builder gets addFile and setTag to fill them. I also want setUrl, setType and setCache as thin aliases so the recorder's upload code can be called with the setter names it expects, and no second builder is needed. NetManager keeps no cache, so setCache accepts its argument and changes nothing. I'll document that rather than invent a flag nobody reads. build() copies files into a fresh LinkedHashMap, the same way params are copied, so changes to the builder after build() don't reach the built request.

In NetManager, the request-to-OkHttp conversion moves into a shared buildCall so that send and a new raw-bytes sendRequest both use it. buildCall should produce a multipart body when files is non-empty, and sendRequest reports tag ?: url as the id. Tests should check three things. Files and tag survive build(). Files added after build() do not change the built request. setUrl and setType behave exactly like url and method.